On the bind-phone-number screen, the 60-second "get code again" countdown keeps running after the user leaves the page. It goes on changing the button's label and enabled state on a screen that is already closed, which holds on to that screen. When the page is destroyed, the countdown should stop along with it. The other verification-code screens have the same problem.

In BindPhoneNumberActivity, the countdown is built from Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). It is observed on the main thread and sets the view's text and enabled state in doOnNext and on completion. The subscribe() result is thrown away, so nothing can cancel it. onDestroy only resets the shared toast style. Up to a minute after the activity closes, the callbacks still reach the captured view and context.

The fix is to keep the Disposable from subscribe() in a field. Then, in onDestroy after the existing toast reset, I dispose it if it is not null. The null check matters because the user may never request a code. Disposing a countdown that has already finished does nothing, so I don't need to track whether it completed. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription per screen, so a plain field is enough. If timeCalculate runs twice, the field is overwritten and the earlier subscription is lost. That probably needs a look, since the view stays disabled while counting down. The same field-plus-onDestroy change goes into ForgetPssdActivity, ModifyPssdActivity, RegisterActivity and LoginActivity. A test should start the countdown, destroy the activity, and check that the view stops changing and the Disposable reports isDisposed.